Several comments in the generated GraphQL model classes call the null-check helper "n6.t_2.b", but the code itself calls Utils.checkNotNull. A reader can't find the thing the comments point to. The comments should name the helper the constructors actually call.

In LoyaltyCard, the constructor comment and the Image constructor comment say values "go through n6.t_2.b". The statements next to them plainly call Utils.checkNotNull(__typename, "__typename == null") and Utils.checkNotNull(fragments, "fragments == null"). The name in the comments matches nothing a reader can search for, which is probably why it is unclear. The same stale name shows up in JalmeLiaFragment2, OrderItemFragment, UpdateCartGuestItemMutation, ProductVariationValue and possibly elsewhere, so I'm making one consistent pass across those files.

I could rewrite these comments more broadly, but their substance is correct. Only __typename, plus fragments in Image, is non-null-checked, and equals and hashCode rely on that. So I'm swapping only the helper name and leaving the wording and the code alone. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I'll grep the project for any remaining "n6.t_2.b" references.